Several Robolectric test classes each keep their own private copy of the same helpers. One launches the app, waits out the splash and reaches the home screen with its four goods grids. One looks up those grids. One simulates a pull-to-refresh finger gesture. One reads a TextView's text inside a given view. The copies have started to drift: the order tests pull with different coordinates and timings than the browse tests. These helpers should live in one place, shared by every test class, so that home navigation and gestures behave the same everywhere and the next test class doesn't copy them again.

Right now BrowseTest has a private home() helper. It launches the splash activity, idles for 2500 ms, follows it to HomeActivity and waits until the ll_content_fragment_home_goods container has four children. It also has a private grids() lookup for that container, a pull() that dispatches DOWN, three MOVEs and UP on a list, and a text(View, int) reader. CartTest carries identical copies of home(), grids() and text(View, int). OrdersTest repeats the splash-to-home steps inline in meOpensMyOrdersWhoseTabsListEachState, has its own text(View, int), and builds its pull gesture by hand inside pullDown. AppTestBase already holds launch(), next(), idleFor(), waitUntil(), click() and text(Activity, int), so it is the obvious home for the rest.

There are really two ways to reach home. The orders test only needs HomeActivity and never waits for the goods grids. The browse and cart tests need the grids loaded first. So I want two base methods. launchHome() covers splash, the 2500 ms idle and next(). homeWithGoods() calls it and then waits for four grid children. I'll drop the name home() instead of keeping it. With both in the base class, a bare home() would hide which variant the caller gets, and the orders test must not start waiting on grids it doesn't use. grids() moves up with them because homeWithGoods() depends on it and CartTest's homeGoods still calls it.

text(View, int) goes into AppTestBase as an overload next to text(Activity, int). An Activity is not a View, so the two overloads don't clash. Call sites that pass an activity keep resolving to the existing one. The private copies in all three subclasses must then be removed. A private static method with the same signature in a subclass would not compile, because it would weaken the access of the protected base one.

The gesture is the part that needs care. BrowseTest's pull() uses x 10, y values 10, 40, 60, 700, 700, and spaces event times 20 ms apart, then idles 100 ms. OrdersTest dispatches to ptr(tab) at x 100, with y running to 600 and every event stamped with the same time t. I'll make BrowseTest's version the shared one and have OrdersTest's pullDown call pull(ptr(tab)). pullDown keeps its own setSelection(0), the idle before it and the 1000 ms idle after. Those are specific to that list. The orders gesture therefore becomes longer and time-spaced. That should only make the pull more clearly past the refresh threshold, but it is a behaviour change in that test. I need to check that its refresh assertions still hold. The extra 100 ms idle inside pull() adds to the following 1000 ms rather than replacing it.

Housekeeping follows from the moves. BrowseTest no longer needs SystemClock or MotionEvent. CartTest drops ViewGroup. OrdersTest drops Activity, SystemClock, MotionEvent and TextView. AppTestBase gains SystemClock, MotionEvent, ViewGroup and HomeActivity. Before removing each import I'll confirm nothing else in those files still uses it. BrowseTest's await() and pick() stay where they are, because only that class uses them.

No production code changes, so the test suites themselves are the check. Every call site that used home() should now read homeWithGoods(), and BrowseTest, CartTest and OrdersTest should pass unchanged in what they assert. That includes the first grid's title "热菜", the grid-based detail and cart flows, and the orders pull-to-refresh reloads under the shared gesture. If an orders refresh test fails after the switch, the gesture difference is the first thing to look at.